Many binding classes' `inflate` methods wrap the result of `DataBindingUtil.inflate` in a redundant explicit cast to their own binding type. The IDE and lint flag this as noise. I want these casts gone so the code reads cleanly, with no change in behaviour.

Right now `ItemCmntyHomeOtherGroupBinding.inflate(inflater, root, attachToRoot, bindingComponent)` returns `(ItemCmntyHomeOtherGroupBinding)DataBindingUtil.inflate(...)`. `DataBindingUtil.inflate` is probably declared generically, returning `T extends ViewDataBinding`. If so, the method's declared return type lets Java infer `T` as the binding class, and the cast adds nothing. Dropping it leaves the call, layout id and arguments untouched. The compiler still inserts the same checkcast through the generic return, so a wrong layout fails the same way at runtime.

The same pattern appears in many other binding classes: FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, StartupBinding, UserInfoBinding and more. I'll clean them all the same way rather than only this one. I'll keep each file's existing spacing and annotations. I should confirm that the data binding library version in use really exposes the generic signature, because with a raw `ViewDataBinding` return these would fail to compile. A successful build is the real check here. No behaviour test is needed beyond inflating one binding as before.